The networking code in ServiceRequest reports failures through an exception type and an XML handler whose names are tied to one product brand rather than to what they do. That makes the request and error-handling code harder to read for anyone new to it, and the names do not match the plainer, role-based names being used across the rest of the project. I want these two types to carry neutral, descriptive names. Every numeric error code, every parsing path and every cancellation behaviour must stay exactly as it is today.

Today ServiceRequest turns every failure into a numbered exception. wrapException checks the failure's toString() text before it checks the type. "timed out" gives 1164, "tunnel" gives 1197, "malformed header" gives 1169 and "failed to transmit" gives 1171. Any other IOException gives 1161 and anything else gives 1199. Closed-stream or interrupted failures after cancellation return null. The request body throws 1304 with the Location header, 1162, 1170 or 1305 on HTTP error statuses. Response bodies containing "shazamResponse" go to a ShazamXmlHandler. A UTFDataFormatException triggers one retry with replaceInvalidChars. A "<wml>" page becomes 1304 or 1162, other bodies become 1196 with the MIME type, and an empty body becomes 1174. All of this runs through the ShazamException and ShazamXmlHandler types.

The behaviour is fine. The problem is the naming: the exception is really "a failure carrying an error code", and the handler parses service response XML. The other work under way renames things by role. SearchScreen becomes SearchResultsScreen, and fields like header, footer and loaded become baseHeader, baseFooter and baseDataLoaded. So I am renaming ShazamException to ErrorCodeException and ShazamXmlHandler to ResponseXmlHandler, and updating the javadoc on wrapException to name the new type.

I am doing a clean rename, not a new subclass or wrapper kept beside the old type. Java has no type alias. If both types existed, the catch clauses here could silently miss one: the inner catches around handler.parse and the outer catch before InterruptedIOException and IOException only catch the exception type they name and its subclasses. One type with one name keeps the catch order meaningful. The outer handler keeps its place ahead of InterruptedIOException and IOException, so a coded failure thrown inside the try still passes through unchanged and is not wrapped again by wrapException.

One edge case needs care. The "shazamResponse" literal in the body check is a marker in the server's payload, not a class name. It has to stay exactly as it is, or every valid response would fall through to the 1196 path. The same goes for the numeric codes and the text fragments wrapException matches. None of those strings should be touched by the rename. The constructors are used in three forms: (code, Throwable), (code, String) and (code) alone. The renamed class has to keep all three so every call site here still compiles with the same meaning.

Outside this file, the exception and handler class declarations have to be renamed, along with every other thrower and catcher in the project. ResponseXmlHandler presumably throws the coded exception from parse, and probably the redirect parser does too. Those need a look so that nothing still refers to the old names and no catch is left aimed at a type that no longer exists. Since the build fails on any leftover reference, compiling the whole project is the first check.

Tests should pin the mapping, not the names. An IOException whose text says "timed out" must still give 1164, not 1161. A plain IOException gives 1161 and a non-IO failure gives 1199. A cancelled request with a closed-stream failure reports no error. An HTTP redirect carries the trimmed Location value under 1304. A body with invalid UTF characters is recovered by the retry. A non-matching body yields 1196 with its MIME type, and an empty body yields 1174. If those all pass unchanged, the rename has not altered behaviour.